The tests and list code refer to resource IDs and strings by short, meaningless names such as IdRes.R, IdRes.A, IdRes.u0 and StringRes.r2. That makes them hard to read and check, and a wrong reference goes unnoticed. Every reference should use a descriptive resource name.

In this test, the history list is looked up through Screens.list(activity, IdRes.R). The share entry of the popup is chosen with Screens.popup(activity, IdRes.A). Nothing about those names says what they point at, so a reader cannot confirm that the list or the share menu item is the one being exercised. The same opaque IDs appear in the other list tests and in SudokuListFragment's ViewHolder and toast messages. Those need the same treatment, so the rename probably has to happen across the project and not just in this file. I will use IdRes.list and IdRes.menu_share here. They match the IdRes.list used by the sibling tests, and menu_share fits the menu_* naming of the other entries.

The test logic stays the same. The history test still waits for the played puzzle's position to be at least 0. The share test still expects the extra text "1000\n3412\n2143\n4321". The names still need a check against the resource definitions so that each one resolves to the same view or menu item it did before.